The dependency-injection factories are typed against two opaque names, the factory interface c_2 and the provider type a from lc. Neither name says what it is, so the wiring is hard to read and does not line up with the standard javax.inject provider contract. I want every factory, including the question local data store factory, to use clear, standard provider types while behaving exactly as it does now.

QuestionLocalDataStoreImpl_Factory implements c_2 and holds two raw providers of type a: questionDaoProvider and syncProvider. The constructor and the static create() both take them. Its comment says each get() reads both providers and builds a new QuestionLocalDataStoreImpl, with nothing cached. The problem is only in the types: c_2 and lc.a are unclear names. I will make the factory implement the clearer scoped provider interface in app.factory and take javax.inject.Provider for both dependencies. The body of get(), its casts and its no-caching behaviour stay as they are. I am keeping the raw types instead of adding generics here, so that this factory matches the other raw factories such as DateUtil_Factory and BadgeDao_Factory and the change stays a pure retyping.

Every caller of create() or the constructor now has to pass Provider instances. I still need to check whether the objects being passed today already satisfy Provider. Some generic factories, such as ChatRepositoryImpl_Factory, still declare fields with the old short name a after its import goes, so those need a follow-up look. A test should build the factory from two stub Providers and check two things: every get() reads both providers, and every get() returns a new instance.